The forwarding lambda that replays an OptionViews.optionsPanel call, and its siblings, use our own two-argument callback interface, return our own "done" singleton, and take onClick as our own no-argument action type. Kotlin and Compose code expecting standard function types cannot use them without wrapping. I want these lambdas to be plain Kotlin two-argument functions returning Unit, with click callbacks as Kotlin no-argument functions. Forwarding and flag behaviour must stay exactly as today.

TogglingForwardingLambda implements functions.BiAction and stores onClick as a functions.Action. Its two-argument entry point casts the second argument to Integer, which throws on null or any other type. It ORs bit 0 into the stored changed value and passes the result through recompose.ChangeFlags.update. It then calls OptionViews.optionsPanel with every captured field and returns core.Done.INSTANCE. Before the call it copies state, onSelect and modifier into locals, which adds nothing.

The mismatch is in the types, not the logic. I could wrap each instance in an adapter at every call site, but that spreads conversions around and creates extra objects. Instead I'll make the class implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The onClick field and constructor parameter become kotlin.jvm.functions.Function0. onChange and onSelect stay functions.Listener, since this task is only about the two-argument interface and the no-argument callbacks. I'll also pass the fields straight into the call and drop the local copies.

The flag handling, the Integer cast and the argument order must stay as they are, and onClick is still only forwarded, never called. DetailForwardingLambda, ItemForwardingLambda, ListForwardingLambda, ModifierForwardingLambda and PairForwardingLambda get the same treatment, including onDismiss and onLongClick. Any code that builds these with a functions.Action, or reads core.Done from them, still needs a look. A test should check that an instance is a Function2 and returns Unit.INSTANCE, that changed 0 reaches optionsPanel as update(1), that the same onClick instance arrives, and that a null second argument still throws.